The activity tests cover school activities (J38) and the growth archive through shortcuts. One builds the filter screen directly. The other calls the server endpoints and never touches the UI. Neither checks that a user on the 社区 tab can publish a post and see it at the top, narrow their own posts by 类别 with a keyword, or find a running activity through the 时间 filter, open it, join it by posting, and see the post under 参与详情. The tests should walk these J36 and J38 journeys the way a user would, starting from the app's start screen, so that broken navigation or wiring shows up as a failure.

The test class has two tests today. theActivityFilterListsTheMatchingActivities builds ActivityFilterActivity with Robolectric directly, types 跳绳, and clicks the filter button with performClick. It then checks that the first ZoneActivityBean in the result fragment is titled 班级跳绳比赛. activitiesFilterByStageAndTheJoinedOnes never renders a screen. It calls getActivityList, createArchives, getActivityAttendanceInfo and mobileStudentGrowthArchiversInfo through ArchiveTestSupport.get and post, then asserts on the JSON. Both prove the server side behaves. Neither proves a user can reach those screens from the 社区 tab, or that the publish screen, the detail screen and the joined list are wired together.

I want both tests to begin from the real app. ZoneTest already probably has helpers to get from app start to the main screen and its GrowUpViewPagerFragment tab, and to read pages and rows. I'll import page, row and rows and reuse them rather than copy them. Navigation goes through a small open helper. It taps a view with the shared Tap.tap, takes nextActivity, asserts the component class matches the one expected, and builds that activity from the intent. Each hop is checked that way, so a button that opens the wrong screen fails right at that step. Tapping through Tap instead of performClick is probably closer to a real touch, though I should look at what Tap does. Tap.png saves screenshots of the decor view at key screens, which is why the class needs GraphicsMode NATIVE.

The first test taps image_publish on the tab to open PublishGrawRecordActivity and publishes 跳绳一百个 there. A publish helper types into edit_content, taps text_publish, and waits until the screen is finishing, because the screen only closes once the server accepts the post. I then wait until the NEW_ZONE page of ZoneFragment has rows and its first row's content reads the new text. Next, fl_art opens GrowUpFilterActivity. I type 跳绳 and tap tv_grow_up_filter, which should open FilteredMineGrowUpActivity, and that list must settle at exactly one item. The listed helper reads RecyclerArrayAdapter.getCount rather than getItemCount, so header and footer views don't inflate the number.

The second test uses fl_act to open ActivityFilterActivity. It types 长跑, taps text_music for the time option, and opens ActivityFilterResultActivity. The result fragment is attached asynchronously, so I wait until the fl_content fragment is a ZoneActivityFragment with a view before reading its list. I also wait for exactly one match. Then I tap the first row's itemView through findViewHolderForAdapterPosition(0) to reach ActionDetailActivity. I wait for tv_action_title to read 春季校园长跑, because the detail loads after the screen appears.

From the detail screen, tv_join opens the publish screen and I post 长跑打卡. tv_join_detail then opens FilteredMineGrowUpActivity, which should list one entry and carry the toolbar title 参与详情. Every wait uses idleUntil in PAUSED looper mode, so no sleeps are needed.

Other things need a look alongside this. The test server fixtures must serve an activity that matches 长跑 under the chosen time option, and its title must be 春季校园长跑. I also need to confirm that the ZoneTest helpers and ArchiveTestSupport.text, in both its view and activity forms, are visible from this package. Tap.png has to exist in the test host. The class comment should now say it covers J36 and J38 from the 社区 tab.